On the multi-destination screen, tapping continue hands the next screen an empty fare request instead of the fare that was actually requested. The following screen therefore lacks the requested-fare data it needs to show and book the service correctly. The fare request sent along should be the one the service-creation flow already built.

ActAddmultidestinov2 declares its own BeanSolicitarTarifa field, fareRequest, with no initializer. I find nothing that assigns it, so it is probably always null when the continue handler serializes it with BeanMapper.toJson into jsonTarifaV2. The real fare request lives in the parent class ActServiceBeforeCreate as tarifaSolicitada. That field is initialized to a new BeanSolicitarTarifa and presumably filled in as the flow runs, but it is private, so the subclass cannot reach it and ended up duplicating it with its own empty field.

I could copy the parent's value into fareRequest at some point. That keeps two copies of the same state, and they can drift if the fare is recalculated after the copy. I would rather read the parent's object directly: I widen tarifaSolicitada's visibility, serialize it in the continue handler, and drop fareRequest along with its now-unused import. Public is what I use; protected or a getter would also work and would expose less. I should also check that other subclasses don't declare a field of the same name.

A test should pin down that the extra built from jsonTarifaV2 is non-null and matches the serialized tarifaSolicitada of the activity, not an empty bean.